Teacher messages no longer refresh correctly. The message adapter's list-update method is now called `refreshData`, and the teacher message screen still calls the old `refresh`. It must call the renamed method so the screen compiles again and still shows newly loaded messages.

In TeacherMessageActivity, two response handlers parse the returned messages. Each sets contentView and timeView from the first message's "content" and "create_time". Each then calls adapter.refresh(messages, true). The adapter's update method is probably now named refreshData, since the sibling fragments TeacherMessageFragment and ClassMessageFragment make the same rename at their call sites. If that is right, both refresh calls here no longer resolve. The fix is to rename both calls to refreshData and keep the arguments the same: the same list and the same true flag.

I am not adding an alias to the adapter. The other callers are moving to the new name, and one name is clearer than two. The two call sites are identical, so both need the rename; if I miss one, the build still fails. Other code that uses this adapter still needs a look. A test should check that a successful load fills the list and updates the header views from the first message.